In the storage service, two total-capacity calculations keep block counts in a local variable named as if it held available blocks, and the name is also misspelled. That misleads readers into thinking they compute free space. Rename it to reflect total blocks, with behavior unchanged.

In StorageServiceImpl, two spots compute a path's total size from StatFs as getBlockSize() times getBlockCount(). One assigns the result to res, and the other returns it when checkMountPath passes, else -1. Both store the count in a local called avaliableBlocks. That name is misspelled and also wrong, because getBlockCount is the total block count, not the free one. The first spot even carries a comment saying that, despite the local name, these are all blocks, which is a workaround for the bad name. Someone scanning the code could easily confuse these methods with a free-space calculation.

I'll rename the local to blockCount in both places. Only the identifier changes, so the arithmetic stays blockSize times blockCount and the -1 fallback stays. The explanatory comment no longer matches once the name is fixed and probably should be trimmed, though I'm leaving it as is for now. No test is needed beyond what already covers these size methods, since the results are identical.